The older list screens, such as the drug search and the drug header list, need to build and run again on the current app. Their shared base still points at a settings class, a welcome screen and a receiver that the app no longer uses under those names. It also arms its six-hour session alarm in a way that newer Android versions reject. What is wanted: after a screen has been paused for six hours, the session ends, and the list closes when the user comes back. The sign-in screen should reopen from the main screen as before.

Today BaseListActivity, on pause, builds a Calendar six hours ahead. It wraps an intent to AppReceiver carrying the extra "session" in a broadcast PendingIntent created with the bare flag 1. It stores that intent and the AlarmManager statically on RaltelorApplication so any screen's onResume can cancel it, and sets an RTC_WAKEUP alarm. sessionValidation checks the session flag. In RaltelorMain or WelcomeActivity it resets "sessionEnd" to "0" and restarts WelcomeActivity with CLEAR_TOP and NEW_TASK. Any other screen just finishes.

The causes are stale references. Settings now lives at com.raltelor.android.Settings, which is where AlarmReceiver imports it from. The sign-in screen is AuthenticationActivity, and the receiver the app registers is AlarmReceiver. AppReceiver and WelcomeActivity probably no longer exist, though I still want to confirm that. Separately, from Android 12 a PendingIntent must declare whether it is mutable, so the bare flag 1 needs FLAG_IMMUTABLE added.

I'm repointing the base at what exists rather than reviving a separate session receiver. AlarmReceiver already handles the test-drive alarm, and it can branch on the "session" extra, setting "sessionEnd" to "1" in that case and "testDriveDone" otherwise. That means I must check that TestDriveActivity's intent never carries that extra. I keep the flag value 1 and add immutability, because nothing fills in this intent later. RaltelorApplication needs the static sessionAlarm and operation fields, which must be @JvmField so this Java file can assign them directly. The ProcessService call probably moves to a static startService on BaseActivity's companion, marked @JvmStatic so Java can call it. The doc comment and the CLEAR_TOP comment should name AuthenticationActivity. DrugHeaderActivity's imports also need fixing, and its route to SearchAllActivity is cut, since that screen isn't built.

A Robolectric test should start DrugSearchActivity and pause it. It then checks that the next scheduled alarm triggers no earlier than six hours from just before the pause. It sends the alarm's operation and idles the main looper so AlarmReceiver runs. After resuming, the screen should be finishing. The same test class can also check that a typed query lists a served drug, and that tapping it returns RESULT_OK with the drug's id and name. It is also worth confirming the test-drive path still sets "testDriveDone" when the extra is absent.